Engine's shared state is reached through explicit getter and setter calls, such as setMenuData and setNewSitesWithSettings, which reads awkwardly in Kotlin callers. Engine should expose this state as plain properties, and every caller, including the history presenter, should use property access, with no change in behaviour.

Engine now presents its shared state as Kotlin properties: instance ones like menuData, siteId and basketSiteId, and static-style ones like newSitesWithSettings and isCheckOut. Every caller still makes a fresh Engine(), so writing Engine().menuData writes the same process-wide state the old setter did. In HistoryPresenter, setMenuData should assign t to Engine().menuData, and the recent-orders success path should assign Engine.newSitesWithSettings. I won't keep the old setters as thin wrappers. That would leave two ways to reach the same field, and the other callers are moving to property access too: MenuPresenter, OrderHistoryFragment, OrderBasket, LogInFragment, the summary openers (checkOut becomes isCheckOut) and ManageAccountFragment.

Order matters in the success path. The sites have to be stored on Engine before view.onSuccessRecent runs, because OrderHistoryFragment reads Engine.newSitesWithSettings there. So the assignment stays before readValueFromCompanySettings and the view callback. A test should check two things. First, menuData set through one Engine() is visible from another. Second, onSuccessRecent sees the sites that were just stored.